After biometric authentication, if the storage cipher cannot be set up (for example, when the result carries no crypto object), the receiver is told about the error and then also told that everything succeeded. A failure should be reported once, as a failure only, with no success callback afterwards.

Right now `a(o)` casts its argument to a `BiometricPrompt.AuthenticationResult` and uses the result's crypto object cipher to compute `data.d`. Everything after the cast sits inside a try/catch, except the final `e.a(null)`. When anything fails, including the NullPointerException from the `!!` on a missing crypto object, the catch logs it and calls `e.m(ex)`. Control then falls through to `e.a(null)`, so the receiver gets both the failure and the success signal. The doc comment even states that `a(null)` runs in every case. That is the cause of the problem.

The smallest fix is to return from the catch block right after `e.m(ex)`. The catch still logs and reports through `m`, and the success path still ends in `a(null)`. I could move `e.a(null)` inside the try instead. But then an exception thrown by the receiver's own `a` would be caught and reported as a cipher failure, so an early return is cleaner. I'll update the doc comment to say that `a(null)` runs only on success. In the existing test, the expected callback sequence for a success followed by a null-crypto failure drops the trailing null and becomes null then NullPointerException. That sequence is what the test should pin down.